When a reading in the content list has a real web address, tapping it opens the web view. That view currently loads the item's hash where it should load its URL, so the page fails to open. Tapping such an item should open its actual web page.

In the click handler of ContentListActivity, an item goes to WebArticle only when getUrl() is non-null, non-empty and not the literal "null". Every other item goes to Content. The WebArticle branch still puts getHash() into the "url" extra, so WebArticle receives an identifier where it expects an address. The comment above the check says the same thing: "both targets receive the item's hash". That is correct for Content, which reads the hash from its "id" extra and fetches the reading from the server. WebArticle, though, probably loads its "url" extra directly.

The fix is to pass getUrl() in that extra. The branch condition already confirms the value is usable there, so no extra guard is needed. I also reword the comment so it says which value each target receives. The Content branch stays as it is, and "info_title" and the transition are untouched. I should check that WebArticle really treats "url" as an address. A test should confirm that an item with a valid URL starts WebArticle with that exact URL, and that null, empty and "null" URLs still open Content.